Inserting or removing an element in the middle of a SerializedList sometimes shifts the wrong entries on disk, which corrupts element order or overwrites data. The on-disk files must be shifted in index order so that add and remove behave like a normal List.

Both add(int, E) and the index-based remove get the backing entries from folder.listFiles(). They then walk that array by position, treating files[i] as the entry for index i. For add, the loop runs from files.length - 1 down to arg0 and renames each file to its parsed index plus one. listFiles() promises no ordering, so files[i] need not be index i. On some file systems this renames the wrong entry, or renames a lower index onto a higher one before that file has moved out of the way.

Sorting the array right after listing fixes this without changing the rest of the logic. Because formatIndex probably pads names to a fixed width, File's natural lexicographic order should match numeric order; I still need to confirm that the format is fixed-width. Sorting by parsed integer would be the alternative if it isn't. A test should insert and remove in the middle of a list with more than ten elements and check every element's position afterward.